The movie player's play button does not reliably pause and resume playback. Once a video is playing, one tap should freeze the position and the next tap should make it advance again. Users expect this control to work, and the player test should prove it does.

The player test already starts the ad video, waits until the player is playing and checks that the seek bar max is 5000. It never checks the play button. I want to add that check before the seek-bar drag. I will get the IVideoView behind R.id.video_view and tap R.id.play_button on the decor view. Then I record getCurrentPosition, settle for 300 ms and assert the position has not moved. A second tap followed by another 300 ms settle should leave the position strictly greater than the recorded value.

The player code that handles play_button probably needs a look. A pause that only swaps the icon, or a resume that reopens the stream, would fail these assertions. Comparing positions instead of button state pins down the real effect. The check has to happen before the seek to 4000, so the end of the media cannot stop the position from advancing.